The registered-device list item builds its text from helpers that have since been renamed or moved: the device label helper and the date-to-string extension. The binding still calls the old names, so the item no longer lines up with the current helpers. It should call the current ones so the project builds and each registered device shows its type name and registration date in the shared day format.

Right now the binding's executeBindings path puts DeviceManagementConstantKt.getDeviceLabel(item2) and registrationStore into the format args. It turns deviceRegistrationDate into text with StringExtensionKt.toDateString. When there is no item, the date falls back to 0, the text sources stay null, and the label helper still gets the null item. These helpers are probably being renamed or reorganised in other files. The type-name helper is now getDeviceTypeName, and date formatting lives in StringExtensionKtKt.formatDay, which takes a second argument. I pass null for that argument, which I take to mean the default pattern, though I still need to confirm that in its signature. The odd doubled "Kt" class name is unclear, but it is the name the date helper now sits under, so I also update the import.

I'm not changing any behaviour beyond swapping the calls. The null-item branch still passes null to getDeviceTypeName, so that helper has to accept null. The 0 timestamp must also format without throwing. I'll update the comment that names the helper, and leave the "null null" concatenation as it is. A test should pin down the type-name text for a known device type and the formatted date for a fixed timestamp, and it should check that a null item binds without crashing.